Every Robolectric test class in the suite repeats the same setup and teardown: start the backend server, trap exit, connect wifi, then release exit afterward. The copies can drift apart, and new tests have to paste them again. Test classes should share one definition of this host setup instead.

Right now each test class, such as MoneyWithdrawTest, MoneyHistoryTest and SignInLoginTest, declares its own @Before setUp that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). It also declares an @After tearDown that calls Host.releaseExit(). The bodies are identical, so I want them in one place. JUnit 4 runs @Before methods from a superclass before the subclass's own and @After methods from a superclass after the subclass's own, so an abstract base class, Hosted, holding exactly this pair is the simplest fit. A rule would also work, but every class already wants the same thing and none overrides it. Each class then extends Hosted and drops its setUp, tearDown and the After/Before imports. Where BackendServer is no longer used elsewhere in a test, such as MoneyHomeTest or RedPacketVoucherTest, that import goes too. In MoneyWithdrawTest it stays because the test body probably still uses it.

The order has to stay the same: start the server, then trap exit, then connect wifi, with releaseExit afterward. setUp keeps throws Exception because BackendServer.start may throw. Subclasses must not define their own methods named setUp or tearDown, since that would shadow the base class's methods. No new test is needed. The existing tests passing unchanged is the check that the shared setup still runs.